The refuse-IP list page misbehaves as soon as more than one person uses it. The filtered list lives in one place for the whole application, so whoever filtered last decides what every other user sees when they page through. The same goes for the XML node name taken from the request. Memo, IP or netmask text containing markup is also written into the page as markup rather than shown as plain text, and request-supplied names can break the XML returned to the browser. Each session should keep its own list, and stored values should always come back as literal text.

Today the servlet keeps `listservlet` and `NameXmlNode` as static fields. `doPost` runs the filter and assigns the result to `listservlet`. `doGet` overwrites `NameXmlNode` from the request, then builds both the XML island and the HTML table from that shared list. Two users filtering differently overwrite each other, and one user's GET can end up using another request's node name. The result is a page of rows this user never asked for.

I'll move the list into the HTTP session under the key "RefuseIPListServlet.list". `doPost` stores `childlist` there and prints `childlist.size()`. `doGet` reads the attribute and uses an empty `ArrayList` when nothing is stored yet, so a GET before any POST renders an empty group. I also thought about a static map keyed by session id, but that needs its own cleanup and locking. A session attribute goes away with the session and needs neither. `NameXmlNode` becomes a local variable in `doGet`, so the node name is no longer kept in a static field for this list.

The output needs the same care. `NameXmlNode` is pasted into element names (`<...Group>` and friends). Markup can't be escaped inside a tag name, so I'll strip everything except letters, digits, underscore, dot and hyphen. `NameXmlList` sits inside a single-quoted `id` attribute, and there escaping works, so it goes through Struts' `ResponseUtils.filter`. That also turns quotes into `&#39;`. For the ip, netMask and memo CDATA sections I'll keep CDATA and split any embedded `]]>` into `]]]]><![CDATA[>`. That keeps the exact text without switching the whole block to entity escaping, which the front end may not expect. The table cells built in `dateTable` currently append `refuseip.getValue(j - 1)` raw. They will go through `ResponseUtils.filter` as well, so a memo like `room <b>x</b>` shows up as literal text.

A few edge cases. A null value in the CDATA branch still shows as "-", and the replacement only runs on the non-null side. A `NameXmlNode` made entirely of disallowed characters becomes an empty string, which gives the same bare `Group` element as a missing parameter does today. The session attribute read is an unchecked cast to `List<RefuseIP>`. That holds because only this servlet writes that key.

`BindIPListServlet` has the same static list and node-name pattern and should get the same session treatment. It already sanitises its node name through its own `xmlName`. Its reload check is also tied to a global filter string, so it probably needs a per-session filter plus some sign that the data file changed, so that a modify followed by the same filter doesn't serve a stale list. The existing tests for both lists call the servlet with bare mock requests. Their helpers need to attach a shared `MockHttpSession`, otherwise every GET will see an empty list.

For tests, I want one case that creates two records and lists one of them in a first session. It then lists the other in a second session and checks that a fresh GET in the first session still contains only the first record. The same test should use a memo containing `<b>` and check that the table shows `&lt;b&gt;` before the closing `</div>`. It should also pass a list name with single quotes and check for `<xml id='list &#39;a&#39;'>`. For bind IP, a test should check that repeating an identical filter after a MODIFY shows the new netmask.